The helper that wraps a value as an observable, `asObservable` in `Observables`, returns a project-local `Lazy2` type. Compose code expects the standard Compose `State` for observable values. Callers should receive a real `State<T>` that tracks the latest value, so the helper works with the rest of the Compose-based code.

At the moment `asObservable` opens replaceable groups on the `Composer` and reads the remembered slot. It creates the holder from t only when the slot holds the empty marker. It then sets the held value to t on every call and casts the holder to `Lazy2<T>` before returning it. The holder is set through `setValue`, so it is probably a `MutableState`, and that type is already a Compose `State`. The `Lazy2` return type just hides this from callers and ties them to a local interface.

Related code is moving the same way. Interfaces that returned `Lazy2<ColorValue>` or `u629u559<u582>` now return `State`, and call sites cast to `State` and read `getValue()`. So I change the return type and the cast to `androidx.compose.runtime.State<T>` and leave the remember-and-set logic alone. I still need to check that other callers of `asObservable` no longer rely on `Lazy2`-specific methods. A test should check that a second composition with a new t returns the same holder, now showing the new value.